The match commentary list adapter is written against the RecyclerView adapter library through short, meaningless names: single-letter methods, odd base classes and a context reference called b_4. That makes it hard to read and review, and it does not line up with the library's documented API that the rest of the app is moving to. Please rework the adapter onto the library's normal public names. Ball rows (type 11) and end-of-over summary rows (type 22) must look and behave exactly as they do now, including labels, colours, backgrounds, visibility and the play-button click.

Today the commentary adapter extends a base class named a_2 and binds through a view holder named d_2. It registers its two layouts with d(11, …) and d(22, …) and does all binding in an overridden a(helper, item). Inside, it switches on helper.h() and calls helper.a, helper.f, helper.e, helper.b and helper.c. From how they are used, these read as: set text, set text colour, set background resource, set visibility and register a child click. Colours are resolved through b_4.getResources(), and it is unclear what b_4 is meant to be. The adapter has its own context field, but it never uses it for this.

The behaviour is worth keeping as it is. A wicket outranks a boundary. A wicket shows the dismissal code, or "W" when that code is empty. A four shows whichever of run or extra run is above zero, and any other boundary gets the six styling. A non-boundary extra shows its type code, and a plain ball shows its run count. The play icon appears only when there is a video URL. The summary row builds the "End of over" line, shows both batsmen with runs(balls), and shows bowler figures as over-maiden-run-wicket. When the first bowler is missing, that row is blanked. When the second bowler is missing, that row is hidden.

The fix is to express the same class against the library's named API. The base becomes BaseMultiItemQuickAdapter with BaseViewHolder, since this adapter maps item types to layouts. The registration calls become addItemType, the bind method becomes convert, and the type check becomes getItemViewType(). The helper calls become setText, setTextColor, setBackgroundRes, setGone and addOnClickListener. For colour lookups I use the adapter's inherited mContext rather than b_4. I could switch to the class's own context field instead, but mContext is what the base adapter supplies and it is always set when convert runs. Keeping the field untouched also avoids changing the constructor contract for callers. I don't want to restructure the branching or merge the repeated label blocks here. The point is a faithful rename, and mixing in logic changes would make review harder.

The setGone calls need care. The old b(id, bool) is used with true to show and false to hide. I rely on setGone(id, visible) taking the same meaning, where true means visible. That keeps the play icon and the second bowler row behaving as they do now. The ivPlay id comes from com.norvirex.superdad.R while everything else uses the local R. I leave that as it is, but it deserves a look later.

This is not a one-file job. NewsFeedAdapter, HighlightsAdapter and PlayerListAdapter move to the same BaseMultiItemQuickAdapter or BaseQuickAdapter and BaseViewHolder names. Along the way, AppUtils.isEmpty calls become isEmptyString and the logger call becomes Logger.d. Any activity or fragment that sets child click listeners on this adapter probably needs a check, to make sure it uses the matching listener type after the rename.

A test should bind each row shape and check the output. For type 11 it should cover: a wicket with an empty dismiss code showing "W" with the wicket background, a four scored as extras showing the extra-run value, a six, a wide showing its code, and a dot ball showing "0". It should also check that the play icon is hidden without a video URL and shown and clickable with one. For type 22 it should check the exact summary string, the bowler figures format, the first bowler row blanked and the second bowler row gone when names are empty.